The auth repository no longer builds against the reworked shared APIs it depends on. The session controller, the token store, the application's shared preferences and the user mapping from a response DTO now have a different shape, and this repository still uses the old forms. The repository should compile against the current APIs with login, token verification and token refresh behaving exactly as before. That includes the session user being set only after the user row is saved, and the stored username identifier still being written. Other repositories need the same kind of update.

The repository reaches several singletons and collaborators in a property style. It reads and assigns the session user through a `user` property on `SessionController.sharedController()`. It reads `accessToken` and `refreshToken` as properties on `authTokenDatabase`. It gets preferences through `VpmApplication.getSharedPreferences()`. It calls `mapFromUserResponseDTO` with a named argument `dto`. Those collaborators have changed shape. The session user is now read and written through `getUser()` and `setUser(...)`. The token store exposes `getAccessToken()` and `getRefreshToken()`. The application exposes `sharedPreferences` as a property. The mapper's parameter is now named `userResponse`. So every one of these call sites has to follow the new form.

This should be a mechanical update and not a chance to restructure anything. The login path must keep saving the row through `updateEntity` before it calls `setUser`, because the comment states that ordering is intended. The verification path strips the quotes and parses the ID as before, using whatever `getUser()` returns. I still need to check that its nullability matches what the following comparison expects. The refresh path keeps its early error when the refresh token is empty, so no request is made in that case. The preferences key written for the username stays the same. I'd rather not add wrapper properties on the new APIs just to keep old call sites compiling, because that would leave two ways to reach the same state.

The same session access appears in the account, question, questions, survey and Bitly repositories, and the network controller's request construction also moves to the renamed `APIRequest` arguments `path` and `parameters`. Those need matching edits so the whole project builds. For tests, I want to pin down these points. A successful login leaves the session user set to the saved entity. Verification succeeds only when the parsed ID matches the session user. Refresh with an empty stored token emits an error and makes no API call.